Activities across the app signal each other over RxBus with bare integer codes such as 20190912. Nothing tells a reader what these codes mean, and a mistyped or reused code silently breaks a refresh. Each event should have one shared, named definition that every poster and subscriber uses.

In AddCommonUserAppActivity, once the user's common apps are saved, the code posts RxBus code 20190912 with an empty payload. It then calls onBackPressed unless the activity is already destroyed. The desktop fragment subscribes to that same literal and reloads app info with getAppInfo(null). The ordering screen posts it too. Other literals, like 2018016 for a full desktop reload and 20190911 for the task list, are scattered the same way. The only link between a poster and its subscriber is that someone typed matching digits.

I'll give each code a name in a nested RxBusKey holder in the common Constants class, which every module already depends on, and swap every literal for it. This screen's code becomes REFRESH_APP. I'm not adding per-event helper methods, so the existing RxBus API stays as it is. The numeric values must stay exactly the same, so each constant keeps its current integer. Any usage I miss still needs a project-wide search for the remaining literals. A test should check that posting REFRESH_APP still triggers the desktop's app reload.